Activities built on BaseCircleActivity each name their setup steps differently (setContentLayout, initContentView, initLayout, initTopBar, initView, loadPhotos, initListeners). CircleSearchActivity does its own setup inside onCreate instead. All circle screens should follow one consistent lifecycle so the base class can drive them uniformly.

Right now CircleSearchActivity's onCreate calls setContentLayout(R.layout.activity_search, 6) and then a private initViews() itself, before logging the Umeng event. Every other subclass overrides some hook from BaseCircleActivity, but each uses a different name. I'm standardising on three hooks, initTitleBar, initData and initViews, which the base class probably calls from its own onCreate. For this activity, the layout call moves into initTitleBar and the view wiring moves into an overridden initViews. initData stays empty because the screen has nothing to load before its views exist. The view lookups (fib_title_left, cet_search_edit, search_list) have to run after the content layout is set. So I need to check that the base class calls initTitleBar before initViews.

I also need to confirm that super.onCreate runs these hooks. Otherwise nothing initializes once the explicit calls leave onCreate. The MobclickAgent event stays in onCreate after super. The other subclasses get renamed the same way. In TopicsActivity the retry click handler now calls initData. The remaining subclasses probably need the same renames too, and those still need a look. A test should check that the search screen inflates its layout, finds its list and edit text, and still responds to the left title button.